The product filter still uses old names: `isStartWithProducts` on the branding data, `resourceValue` on the current products, and `withNewValue` on a resource. The rest of the codebase now reads a resource's contents as `data` and maps with a same-typed call. This file should follow those conventions so it compiles and reads like its callers, with no change to which products are filtered out.

Right now `ProductOptionFilter` gets `stationsAllowed` from `brandingData.isStartWithProducts`. In `filterProducts` it reads `currentProducts.resourceValue` and rebuilds the result through `resourceValue.withNewValue(...)`. That call returns `Resource<R?>`, which is awkward to put back into a field typed on a non-null list. `Resource` is gaining `withData`, which returns `Resource<R>` through an unchecked cast over `withNewValue`, and a `data` accessor that `Success` overrides. So I switch the mapping to `withData` and read and copy the `resource` property of `CurrentProducts`. The branding flag becomes `shouldStartWithProducts()`.

I probably need to confirm that `CurrentProducts` really exposes `resource` and that `BrandingData` has `shouldStartWithProducts()`. Both are outside this file. The logic stays as it is: non-Success resources pass through unchanged, and the predicate in the `filterNot` call is not touched. A test should check that a Success comes back as a Success holding exactly the products left after filtering. It should also check that Loading and failure states come back as the very same object.